The payments list fragment's binding exposes the included summary layout only as `summary` and `footer`. The code that observes the payment filter list reaches for it under a different name and fails. The binding needs to expose that included layout under the name those observers use, so the filter list shows up again.

Today PaymentsListFragmentBinding keeps one included PaymentsListBinding2 and assigns it to both `summary` and `footer` in the constructor. The code that binds the filter list probably reads a field called `filters`, and there is no such field, so that path breaks. The smallest fix is one more public final field, `filters`, typed as PaymentsListBinding2 and set to the same constructor argument. A short comment should say it is the summary under the name the observers read. I could instead rewrite the observers to use `summary`, but that touches more callers. An alias matches the existing habit of `footer` also pointing at the same object.

The three fields refer to one instance, so nothing new is inflated and nothing is duplicated. I still need to check the other changed files to confirm the observers really read `filters` and expect the PaymentsListBinding2 type. A test should check that after the binding is built, `filters` is the same object as `summary`, and that the filter list fills in through it.